Several test classes each clear the FileProvider's static root cache themselves, using the same copied reflection code. Each test has its own external storage, so the cache must be emptied every time, but keeping that trick in several places makes it easy for the copies to drift or be missed. The tests should share one reset step.

Today the setUp of GalleryFullViewTest reaches into FileProvider's private static field "sCache" through reflection, makes it accessible and clears the map. ShortVideoTest does the same thing with fully qualified names. The reason is real: FileProvider keeps the roots it resolved in a static cache, while Robolectric gives each test a fresh external storage, so stale roots would point at the wrong directories. The fix is not in doubt. Only the duplication is. The shared TestSupport class already holds helpers such as startServer, so I move the reflection into one static method there, resetFileProvider, and call it from both setUp methods.

This lets GalleryFullViewTest drop its FileProvider, Field and Map imports and import TestSupport instead. The method keeps "throws Exception" because the reflection can fail, and both setUp methods already declare that. Behaviour should stay the same: the cache is still cleared before each test. Other tests that copied the snippet probably deserve a look so they can use the same call.